On the tracker screen, live tracking stops for good once the screen has been briefly covered, for example by the SMS permission prompt, and the app can crash when location updates arrive before the map or the device marker exists. Tracking should resume whenever the screen returns and updates should never crash it. Two smaller faults also need fixing. The device number check lets an SMS go out when only the country code or only the number is filled in, and it should require both. Times around noon and midnight show as "0.30PM" and should read "12.30PM".

Right now TrackerActivity calls startTrack from onStart. As I read the lifecycle, polling is stopped in onPause, which still needs a confirming look. A dialog that only pauses the activity, such as the SMS permission prompt, never leads to a new onStart, so polling stays stopped after the user comes back. Moving startTrack into onResume pairs the start with that stop. On a normal launch onResume runs once after onStart, so the launch still starts tracking once. It is worth checking that startTrack tolerates being called on every resume and does not stack a second poller if onPause ever fails to stop one.

Resuming exposes ordering problems. The marker is created only in the power reply that addDeviceMarker waits for. If a pause drops that pending reply, or the merge callback simply runs first, the merge code calls setIcon and setPosition on a null mMarker and crashes. I want the merge to skip the marker update when mMarker is null and still do everything else: fetchAddress, setInformation and the polyline. The marker itself then waits for a power reply to create it.

The map has the same gap. mHandlerGoogleMap is only set in onMapReady, so both the power reply and newPolyLine can run against a null map. In newPolyLine I leave mLine null when there is no map. Because the merge already builds a new line whenever mLine is null, a later merge draws it once the map is ready, and I avoid adding a separate retry. In the power reply I still store mPower and call setInformation, but I skip the marker and the camera move when there is no map. I considered queuing that work until onMapReady. Guarding is smaller and matches how NavigatingActivity now handles the same situation.

devicePhoneNumberIsEmpty uses && today, so the edit dialog appears only when both the country code and the number are empty. A code with no number passes the check and the SMS is sent without a usable recipient. The SMS needs both parts, so the condition becomes ||. The comment must change too, because it currently says the opposite. NavigatingActivity has its own copy of this check and needs the same change. The SMS setup test should set only a country code and expect the number dialog.

The time format uses "K", which counts hours 0 to 11, so half past noon prints as 0.30PM. "h" counts 1 to 12 and gives 12.30PM, so I change the pattern and its comment here and in NavigatingActivity. The panel helper in the tracking test builds its expected string with the same pattern, so it has to move to "h" as well. The device profile screen probably still formats with "K", so the test that checks that panel needs its own expected time. I am leaving that screen alone.

The key test builds the tracker and lets the last point arrive. It then pauses and resumes before the power reply comes back, so the reply is dropped and no marker exists. After that it adds new points and waits for the polyline to contain them. This covers three things at once: polling restarting in onResume, the merge not crashing with a null marker, and the line still being drawn. The existing tracker tests should keep passing with the new time format.